Several methods are named for something other than what they do, which makes the game code hard to read and the tests hard to follow. SaveSlots.loadRecord returns the lines of a text id rather than loading a record. The two SaveSlots.row overloads turn characters into text bytes. Main.entry records a found collectible and returns {found, total}. Renderer.drawText only stores a message for later drawing. Scene.isUnlocked checks whether bounds fall in view. Each of these should carry a name that says what it does, with callers, doc comments and tests kept in step, and no change in behaviour.

Each method's name misleads. SaveSlots.loadRecord(textId) takes texts[textId] and splits it into lines, and it has nothing to do with record storage. Yet LevelsTest calls app.openRecord("achi") close by, so a reader can easily mix the two. The row(int, char) overloads return (byte) c and a byte array of those, and their font parameter is ignored. Main.entry(level, k) looks up pickups in tileGrid[1] when k < 0 and gives back {found, total}. Renderer.drawText only assigns messageLines, messageFont and the other fields, and drawMessage does the real drawing. Scene.isUnlocked tests the viewport, or the joining phone's viewBounds, against bounds.

I am going with a rename only: textLines, textByte/textBytes, recordPickup, setMessage and isInView. I keep every signature and body as it is, and I leave the char and String overloads as two methods rather than folding them into one. Tank's bullet-culling condition in mode 2 calls isInView, and its pickup and text-85 message code calls recordPickup, textLines, textByte, textBytes and setMessage. Scene.say and the Javadoc cross-references in Scene, SaveSlots, Main and Renderer that name the old methods need updating too. Otherwise the comments point at methods that no longer exist. Other callers probably exist, so I should search the project for every old name before building, because a missed one won't compile.

Most of the tests need only the new names. LevelsTest checks that every text id up to 132 has at least one line, that text 85 equals textBytes(3, "Text 85"), and that recordPickup returns {1, total} and then {2, total}, with each level counting its own finds. Those assertions should pass unchanged, which shows the rename left behaviour alone.